Several activities carry local names that mislead readers. In the user page screen, the behavior driving the "more" operate sheet (cancel, blacklist, report) is called `dateBehavior` even though no date is involved. The static starters take a `Context` named `content`, and the homepage subscriber's lambda parameter is called `pageBean1`. The same kind of leftover names appears in other activities, such as a voice panel behavior also called `dateBehavior` and generic map names like `stringStringMap`. The goal is for each name to describe what it holds, so the code is easier to follow. Behavior must stay exactly as it is.

Right now this activity gets a `BottomSheetBehavior` from `layout_page_operate` and keeps it in a field named `dateBehavior`. Every use of that field concerns the operate sheet. `showMore` expands it. The cancel button hides it, and the report handler hides it before it checks `pageBean` and opens `ComplaintActivity`. `pullBlack` hides it before it shows loading and sends the request with `toUid`. The name probably comes from a date-picker sheet pattern and was never updated. It sits right next to `guardBehavior`, which is named after its sheet, so the mismatch stands out.

I'm renaming the field to `operateBehavior` to match `layoutOperate` and the `layout_page_operate` id. I considered a more generic name like `bottomSheetBehavior`. With two sheets in one class that would be ambiguous, and pairing the name with the layout it wraps matches how `guardBehavior` is already named. The field is private, so all references are inside this class: the declaration, the assignment in the init code, the two click handlers, `pullBlack`, and `showMore`. The compiler will catch any use I miss.

The two `actionStart` overloads name their `Context` parameter `content`. That is almost certainly a typo for `context`, and next to extras like `USER_ID` it reads as if it were some piece of content. Renaming a parameter doesn't affect callers, because Java binds by position, so the call sites in other classes stay as they are. The javadoc on these methods talks about the flag and the blacklist sheet, not the parameter name, so it needs no edit. In the homepage request, the subscriber lambda's `pageBean1` exists only so it doesn't clash with the `pageBean` field. Calling it `bean` keeps the assignment `pageBean = bean` clear and matches the lambda style used elsewhere, such as `subscribe(bean -> ...)` in other activities.

The same sweep covers the other activities. In `AddMovementActivity` the voice recording panel is also held in a field called `dateBehavior`, along with a `layoutDateSelect` that actually points at `R.id.layout_voice`. These become `voiceBehavior` and `voiceLayout`. Several request builders use `stringStringMap` or `objectMap` for the encrypted parameter map. These become `encryptMap` or `paramsMap`. `PostDetailActivity` has `inputContent`, which is really the quoted reply's content, and it becomes `quotedContent`. `PerfectInfoHistoryActivity` has a map named `pic` that holds profile fields, and it becomes `paramMap`. Each of these names is local or private, so the renames stay inside their own files. I'm leaving `parms` in `PerfectInfoHistoryActivity` as it is, to keep this pass limited to the names that actively mislead.

The edge cases all concern keeping behavior identical. The state constants passed to `setState` have to stay the same: hidden on cancel, report and blacklist, expanded in `showMore`. The early return when `pageBean` is null in the report handler must stay where it is. In `AddMovementActivity`, hiding the voice panel still must not reset the post type. I also need to check that no data-binding layout, reflection or ProGuard rule refers to these field names by string. That is unlikely for private fields, but worth a quick search.

There is no new behavior to test. The real check is that the project compiles. After that, a quick manual pass should confirm a few things. On the user page, "more" opens the operate sheet, and cancel, report and blacklist each close it. Report should open the complaint screen only once the homepage data has loaded. The guard sheet should be unaffected. If there are instrumentation tests for `UserPageActivity`, they should open and close the operate sheet through its buttons and assert its state, which would catch a wrong behavior being wired up. The voice panel in the add-post flow needs the same open and close check.